ApplyEditText reads its XML attributes through a hand-maintained AttrIds.applyEditText array rather than the styleable generated from its declared attributes. The two can drift apart. The view should read the real declared attribute set, as the other custom views are being moved to do.

Right now ApplyEditText's init passes AttrIds.applyEditText to obtainStyledAttributes. It then reads indexes 0, 2 and 4 as strings, and per its comment also 1 and 5, skipping 3. Those indexes only make sense if the side array lists the attributes in the same order as the declared styleable. Keeping a parallel array by hand invites mismatches, and sibling views such as ApplyTextDownView, CCPersonView and ConstractDetailItemView are moving to R.styleable at the same time. So I'll point this view at R.styleable.ApplyEditText and drop the AttrIds import. The R import from com.fenverex.dls is already present, so nothing needs adding.

The index reads stay as they are. I should probably confirm that R.styleable.ApplyEditText orders its attributes the same way AttrIds.applyEditText did, or the title, hint and text would read the wrong slots. I'll also update the comment so it names the styleable. A test should inflate the view from XML with title, hint and right text set and check each lands in the right field.